When the registration screen fetches a user's profile picture, it loads it from the Facebook Graph picture address for that user id. The account picture should come from the app's own server instead, where registered profile images are kept, so it matches what the account screen shows.

In RegisterActivity, the background task that downloads the profile bitmap builds its URL from the Facebook Graph picture endpoint with user_id and a large type. That ties the picture to a Facebook account. The account view, UserFragment, reads its picture from Standard.adresse_serveur plus "www/images/Profile_Image/" plus the stored filename. So the two screens can show different images, and a user with no Facebook id gets nothing useful.

I am pointing the download at the same server folder, named user_id plus ".png", and importing Standard for the base address. The rest of the task stays as it is: it still opens an HttpURLConnection on the built URL. I assume the server saves uploads under that name. RegisterFragment sends the image as a PNG, which supports this, but the PHP side still needs a check. If no file exists for that id, the download probably fails and the existing error path runs. A test should check that the request goes to the server's Profile_Image path and no longer to Facebook.